In the favourites picker, the search box only gives correct results because the dialog resets the adapter to the full favourites list before every filter call. The adapter's own filter narrows whatever it currently shows, so each search applies on top of the last. The adapter should search the full set of favourites by itself, so clearing or changing the text brings back all matching favourites.

Today FavoriteDialogFragment keeps its own copy of the favourites in a `favorites` field, set from the Room observer. In afterTextChanged it calls refreshData with a fresh copy of that list and then calls filter. It has to, because FavoritesAdapter.filter loops over listData. The filtered result goes back through updateList into listData, which the doc comment confirms, so the next search would only see the previous result. The fragment works around a flaw in the adapter, and any other caller of filter would hit that flaw.

I'd rather fix the flaw in the adapter. I'll give FavoritesAdapter a separate full list, set in the constructor and in refreshData. filter will read from that list, and it must stay unchanged after updateList runs. The fragment can then drop its `favorites` field, the List import, the extra refresh and the comment about it, and just call filter. The Room observer still sends new data through refreshData, so the full list stays current. The empty-text case should keep every favourite that has a name, while null names are still dropped. The doc comment on filter needs updating. The test should search, clear the text and expect both items back, then search again and pick a row.